The photo uploader talks to the media picker and the event bus through short, unclear names: a one-letter result callback, a listener interface and a media type whose purpose you can't tell from their names, and an event post that reads as a chain of single letters. The other picker listeners in the app (registration avatar, photo apply dialog, photo pick dialog, contribution form) have the same problem. I want this class to use the picker library's public result listener and media entity, and the event bus's standard default instance. The upload and retry behaviour must stay the same.

Today PhotoUploader implements l.y.a.a.j1.g<l.y.a.a.h1.a>, and the picker hands the chosen items to it through D(list). D returns early on a null list. selectedItems is typed as a List of l.y.a.a.h1.a. The retry path runs after the audit flow. For each path in failedPaths it collects the selected items whose x_2.h0(media) equals that path, then feeds them back through this.D(list) if any were found. Elsewhere, when an item's self flag is 1, it is posted with x.a.a.c.b().f(next) and the method returns. None of this says what it is. These are the picker library's OnResultCallbackListener<LocalMedia> with its onResult callback, and the EventBus default post.

I'll rename in place instead of adding an adapter class that bridges the old interface to the new one. An adapter would keep the unclear names alive and add another layer. Every implementer has to move together anyway, because helpers like x_2.n0 take the listener directly. So the class implements OnResultCallbackListener<LocalMedia>, D becomes onResult, and selectedItems plus the local lists and loop variables in the retry path become LocalMedia. The internal self-call also has to become this.onResult(list). Once D is gone the retry would not compile without that change, so there is no way to miss it silently. The post becomes EventBus.getDefault().post(next), which should hit the same subscribers.

The control flow stays as it is: the null check at the top of the callback, the self == 1 check before posting, and the path matching in the retry. The nested null checks on failedPaths and selectedItems are redundant, but they are harmless, so I'll leave them. I still need to check that x_2.h0, and x_2.i0 used by ContributionAct, accept LocalMedia. I also need to confirm that subscribers registered with the event bus receive the same event type. The other listeners (RegStep2Act, PhotoApplyDialog, PhotoPickDialog, ContributionAct) get the same rename alongside this class.

A test should cover three things. Picking media reaches onResult and starts an upload. A null list is ignored. After a 4035 answer, retrying resends only the selected items whose path matches a failed path, and sends nothing when none match. A further check should confirm that an item with self equal to 1 is delivered to an EventBus subscriber.